The pegasus guard-point morph's wings, tail and right arm misbehave over time. While the entity falls fast, the wing angles keep growing frame after frame instead of holding a swept-back pose. After landing, the wings keep whatever pitch and yaw the fall left them with. The tail stays raised after sprinting ends, and the right arm's swing pose carries over between frames. Every pose should come out the same each frame for a given entity state, and parts should return to their rest pose when their condition ends. The fly-point model's tail has the same problem and should match.

In `PegasusGuardPointModel`, the rotation method is called every frame, and the model parts keep their angles between calls. Several branches treat the current angle as a clean base. When the entity's vertical motion is below -1.7, the left and right wing pitch gets -90° added to its current value. Yaw gets ∓85° added, then a small cosine jitter, and roll gets another cosine jitter added on top. Because the addition happens every frame, the wings spin further each frame rather than settling into a swept pose. The flapping branch writes only `field_78808_h` (roll), so any pitch and yaw left from a fall stay in place once the entity stops falling.

The tail and the right arm have the same cause. `Tail.field_78795_f` is written only when `func_70051_ag()` (sprinting) is true. Otherwise the tail keeps the last sprint value instead of the 0.4363 it starts at in the constructor. The right arm's swing code builds `rightArm.field_78796_g` from its own current value when `field_217112_c` is above 0, so the result depends on what earlier frames left there. These models are also probably shared by every entity rendered with them, so one entity's leftover pose can show up on another. That makes the need for a per-frame reset stronger.

My fix is to make each branch set absolute values. In the fall branch I assign -90° to pitch and ∓85° to yaw outright. I keep the yaw jitter as an increment on that fresh base, and the roll becomes just the jitter. In the flap branch I set all three wing angles, with pitch and yaw at 0 and the cosine roll as before, using the `setRotationAngle` helper the file already calls. For the tail I add an else that restores 0.4363. Before the swing block I reset the right arm to 0,0,0 so the swing math starts from a known base. I considered storing the rest angles in fields at construction and restoring from them. That would avoid repeating 0.4363, but the constructor values are simple constants, and the leg code already writes absolute values each frame, so direct assignment fits the file. I should still confirm that the right arm's constructor pose really is all zeros. If it isn't, the reset should use the constructor's values instead.

For edge cases, the falling threshold is a strict comparison with -1.7. At the boundary the flap branch runs and now fully overwrites the fall pose, which is what we want. The fall-branch jitter is bounded by 1/50 rad on yaw and roll, so the pose stays within that of the target. A swing progress of exactly 0 now leaves the arm at rest rather than untouched.

`PegasusFlyPointModel` has the same sprint-only tail write. It gets the same else branch restoring 0.4363, and I'll update its comment too. The guard model's comments about the tail and the swing need rewording so they no longer describe the old "keeps its last value" behaviour. I'll also check the other morph models for similar accumulate-or-skip patterns.

A test should call the rotation method many times with a fast-falling entity and check that wing pitch stays at -90° and yaw at ∓85° plus or minus 1/50 rad. It should then call once with a non-falling entity and check that wing pitch and yaw are 0. It should also check that the tail reads 0.4363 after a sprinting call followed by a non-sprinting one, in both models. Finally, it should check that the right arm's angles do not depend on how many frames came before.